The files-screen tests are too verbose. Each one opens an account and then repeats the same steps to enter its seeded top folder: click the row, then wait for the folder. Fixtures are built with HashMap puts, Arrays.asList and long nested ACL constructions. The effect is that what each test checks is hard to see. The tests should read tersely, with each test reaching its folder in a single step and fixtures built inline. Every check stays as it is: listing order, breadcrumb, preview, create, delete and permission-driven menus all keep their assertions.

Today every test in FilesFragmentTest begins the same way. It calls FilesScreen.open with an account slug, clicks the row named after its top folder, and waits for that folder. The browse test also asserts first that the row is present. The fixtures are built the long way. Properties go into a fresh HashMap one put at a time. Expected name lists use Arrays.asList. The locked document is created with two Arrays.<Ace>asList wrappers around fully spelled-out AccessControlEntryImpl and AccessControlPrincipalDataImpl constructions. The names helper takes an Iterable<CmisObject>, so every call site passes top.getChildren().

Nothing here is broken. The problem is that the boilerplate hides the assertions. I want FilesScreen.open to take the folder name as well, then click into it and wait, so each test gets a screen already showing its folder. Four of the five tests here open into a folder right away, and the fifth follows the same pattern further up. The separate presence check in the browse test becomes redundant, because clicking a missing row would fail anyway. The overload belongs in FilesScreen, which I am already reworking: making it package-private and tightening cmis() and folder(). Because FilesScreen becomes package-private, CmisObjectsTest in the helpers package can no longer reach it. Its server-backed test of the document filed in two folders has to go, or move somewhere else later.

For the fixtures I am moving to List.of and Map.of. The empty property maps for pic.png and page.html become Map.of(). The URL document gets a two-entry Map.of of its type id and the ds:url$URL value. The locked document's properties also become a Map.of. A small ace(principal, permission) helper collapses each ACL entry to one call. I also want a short comment saying that this document is only readable for the app's user, since that intent is easy to miss in the constructor call. names takes the Folder itself and iterates its children with forEach, so call sites read names(top).

There are edge cases to consider. Map.of and List.of are immutable and reject nulls and duplicate keys. None of my entries are null, and no keys repeat. I still need to check that the OpenCMIS createDocument path does not try to modify the property map it receives. I notice cmis() wraps its own Map.of in a HashMap before creating the session, so some OpenCMIS entry points may expect a mutable map. The ACL lists are only read when the request is built, probably. Inside the UiWait lambda, screen.names().equals(List.of("three.txt")) behaves the same as before, because List equality is by content, not by implementation.

The breadcrumb step changes as well. Instead of screen.clickBreadcrumb, I find the account's entry in screen.navigation() with FilesScreen.find and call performClick() on it directly. This relies on navigation() and find being usable from this test. That probably means clickBreadcrumb is gone from FilesScreen, which I should confirm. The unused imports then drop out: Arrays, HashMap and CmisObject.

The tests should still pin down exactly what they did before. Folders come first and files follow by locale collation (zoo, apple.txt, Banana.txt). The breadcrumb path runs Accounts, account name, folder. The size is rendered as "12 B". Back navigation, refresh, and the grid and list toggles still work. The escaped preview text still shows. Created and deleted items show up on the server. The read-only document still hides the edit actions. If they pass unchanged apart from the setup, the cleanup has kept their meaning.